Several public fields on AdventureCanvas have names that say nothing about what they hold: gitlog holds the highest unlocked level and drowning is the alternative-sprite cheat flag. Tests and helpers that read them are hard to follow. Give these fields names that say what they mean, so the tests read clearly.

On AdventureCanvas, the field gitlog is documented as the highest level index unlocked, and it persists across sessions. The field drowning is documented as the cheat flag that selects the alternative player sprite set. Neither name matches its comment. Other fields have the same problem, for example altc for the key bitmasks, keyblock for the held-frame counts, canclose for the stopped tick thread, and maxo and mess. I am renaming them all together: unlockedLevel, altSprites, keyMasks, heldFrames, tickStopped and so on. While I am there, I am writing the key masks in hex so the bit layout can be read. This is a pure rename, so behaviour, the saved record format and the values stay the same.

Because the fields are public and the tests read them directly, each test has to follow. In this ending test, the sprite assertion changes to altSprites, and the check that the unlocked level reaches 15 after the stitched stage changes to unlockedLevel. The Cheat, Progress, Stage, Boss and GameRules tests and the Phone helper change the same way. The existing assertions already pin the behaviour down, so passing unchanged values shows the rename lost nothing.